The mission tests that open a learner's submissions break because of how they find a row by its "reattempt" label. The label now carries a formatted value, so the text on screen no longer equals the raw resource string. The test that should open an ordinary submission can land on the reattempt row by mistake. The test that should open the reattempt row finds nothing and fails. Both tests need to pick the right row again, so the reviewer-reviews screen they check is the intended one.

Both tests read `single_reviewer_reattempt` with `HomeScreens.string` and compare it to the text in the `yourSubmissionsRv` rows. The first test clicks the first row where `redo !in HomeScreens.texts(it)`. The second calls `HomeScreens.row(submissions, …)!!`, which probably looks for an exact text match. Once the resource holds a placeholder, the raw string with its `%` never appears on screen. The first test then treats every row as not a reattempt and may click the wrong one. In the second test `row` probably returns null, and the `!!` throws.

I can't format the string with the real value, because the test doesn't know the count or text the screen fills in. Changing `HomeScreens.row` to match by prefix would quietly loosen every other caller. So I keep this local. I take the part of the string before the first `%` and test whether any text in the row starts with it. The first test clicks the first row where no text has that prefix. The second clicks the first row where some text does. One edge case matters: if the placeholder ever moved to the start of the string, the prefix would be empty and would match every text. The tests would then lose their meaning, so the wording should keep a fixed lead-in.

The existing assertions already pin the outcome. The ordinary row must lead to `MissionLearnerReviewerReviewsFragment` showing "Max Manager", "Handle a price objection" and "8/10". The reattempt row must lead to the same fragment showing the `reviewer_asked_to_redo` text. Any other test that compares this label exactly probably needs the same treatment, and I still need to look for those.